The crop-image screen's status bar helper is imported under an unclear single-letter package and class name (`ua.b`), so nobody reading the screen can tell what the status bar colouring call is. Refer to the status bar utility by its real, readable name so the code is understandable and consistent with other screens.

Right now ClipImageActivity imports `ua.b` and, in onCreate after setContentView, calls `b.b(this, Color.parseColor("#1C1C1C"), 0)` to tint the status bar dark. The name `b` tells a reader nothing. This is part of a wider cleanup: ExpressionDetailActivity makes the same call, and LabelEditAdapter needs its `d3.a`/`d3.b` base classes replaced by BaseQuickAdapter and BaseViewHolder, with `R.ViewIds` becoming `R.id`. I'll switch the import to `com.jaeger.statusbarutil.StatusBarUtil` and qualify the call as `StatusBarUtil.b(...)`.

I'm keeping the method name `b` and its arguments unchanged. Renaming the method would mean touching the utility itself and every caller at once, which is a bigger change. The colour, the trailing 0 and the call order after setContentView stay exactly as they are, so runtime behaviour should be identical. Compiling is the real check that the class resolves. A quick launch of the crop screen should then confirm the status bar is still #1C1C1C. Other callers of `ua.b` probably need the same edit.